When the judge has roll display turned off, a creature's saving throw against a feature still shows its full breakdown in the players' game log, meaning the raw d20 and the save modifier. Players should see that the save happened and that it was a hidden roll, but not the breakdown that gives the roll away.

Today buildSaveAgainst assembles the entry from the creature, the "rolls … against DC …" text, a d20 dice token that already receives isPublic, and then a small text token built by buildTextSmall that holds " (d20 raw ±mod)". That small token has no notion of visibility. So even when the dice token hides its total, the parenthetical sends the raw roll and the modifier to every player, and anyone can add them up. The fix belongs on the text token. A GameLogEntryToken_Text that is marked judge-only becomes empty in forPlayers. In buildSaveAgainst I build that token directly with scale 0.8f and GameLogColors.NORMAL, flagged as !isPublic, and I probably need to check that buildTextSmall uses those same values so the judge's view looks the same.

I could drop the parenthetical for non-public rolls inside the factory, but then the judge would lose it too. Filtering per token in forPlayers keeps one entry for both audiences. The existing three-argument constructor has to default to not judge-only, so other log entries are unaffected. For the test, I set showRolls off and run a save against DC 15 on the judge side. It should then check that the player's log still gets the "rolls … save against DC 15:" line, and that no text token ending in the modifier (for example " -100)") reaches the player.